Searching the feed list does not work. Typing a filter either fails outright or leaves every post on screen, so there is no way to narrow a long feed down to the posts you care about. What I want is for the filter to keep only the posts whose text contains what was typed, ignoring case. Each remaining row must still show its own author, images and other details, not data belonging to a different post. The community list has the same filtering problem and should behave the same way.

Today `FeedListAdaptor` implements `Filterable` and has an `ItemFilter`, but the wiring is broken in two places. `originalData` is never assigned, so `performFiltering` starts from a null list and probably fails as soon as it calls `list.size()`. Even with a list in place, the matches would go into `filteredData` as strings, and neither the row count nor `getView` ever reads that field. The adapter would keep showing all `name.size()` rows. Worse, a list of matching texts loses its link to the parallel lists: name, images, ids and the rest are all looked up by row position.

So the filter should match against the post texts held in `comment` and record the positions of the matches, not the matching strings. I could instead rebuild every parallel list on each filter, or fall back on `ArrayAdapter`'s built-in filter. The built-in one only narrows the adapter's own item list, which is `name`, so it would match author names rather than post text and would still leave the other lists out of step. Keeping one list of original positions is simpler. `getCount` returns its size once a filter has run and the normal count before that. `getView` turns the filtered position into the real one before reading anything. Because of that lookup, `position` can no longer be the final parameter itself. I give the parameter a new name and derive a final `position`, so the click handlers inside keep working.

Some edge cases need a look. `getItem` and `getItemId` are still inherited, so they would be indexed by filtered position, and anything that relies on them needs checking. If `comment` were ever longer than `name`, a match could point past the end of the other lists, so the lists should stay the same length. `CommunityAdapter` gets the same treatment, filtering on `itemname`. A test should apply a filter and check two things: the row count equals the number of matching posts, and a visible row shows the author and data of its own post.